Several helper methods on MenuScreen, Collision and GameFlow have been renamed, and the actor class still calls them by their old names. As things stand it no longer builds against those classes. Every call site in the actor code needs to use the current names so the project compiles again. The frame-size lookups, the contact, climb and kill handling, and the spawning or removal of actors must all keep behaving exactly as before. Nothing in the actor's logic should change. The only goal is to bring it back in step with the methods it depends on.

The actor class calls into three helper classes from many places. It uses MenuScreen.measureFrame before reading GameData.rectBuf[2] and rectBuf[3], which it uses to centre on a frame, to seed anim slots 6 and 7, and to drop baseY by half the frame height. It calls Collision.bounceOff in the contact branch, Collision.alignToClimb with 0 or -1 right after enterClimb, and Collision.hurtActor on the player with 99 when the player is inside the trap bounds. It calls GameFlow.respawn on an actor pending removal and GameFlow.register on freshly spawned sparks and props. Those helper classes now use different names, so each of these calls points at something that no longer exists.

The mapping is one to one except at drawAt. measureFrame becomes drawAt, and ActorLogic's setFrame call also moves to drawAt, so probably a single routine now covers both. bounceOff becomes markContactSide, alignToClimb becomes updateSlide, hurtActor becomes kill, respawn becomes removeEntity, and register becomes clearEntity. I keep every argument and the surrounding control flow exactly as they are. That includes the fall-through from the trap case into case 95 after the kill call, which I leave untouched.

Another approach would be to keep the old names as forwarding aliases in the helper classes. That would leave two names for each operation, and the ones that stay would be the misleading ones. ActorLogic is already switching to the new names, so I rename the call sites here as well.

The riskiest spot is drawAt. The code reads rectBuf[2] and rectBuf[3] immediately after the call. So drawAt must still fill rectBuf the same way measureFrame did, including for the -1 frame index used by types 18 and 19. I still need to check its body to confirm that. clearEntity is an unexpected name for something called on a newly spawned actor. I take it to be the same routine register was, but I need to check that it still does whatever register did for spawned actors, since sparks and props rely on it. Likewise, removeEntity must still honour the true flag it is passed. After the edit I will search the project for any remaining callers of the old names.

A test should show that behaviour is unchanged. The project should compile with the new helper names. rectBuf width and height after drawAt should match the old measured values for both the normal and the -1 frame path. Spawned sparks and props should still appear and update. A player standing inside the trap bounds should still die. Entering a climb from either side should still align the actor the same way.